In the house cost detail screen, the local variable holding plot size minus courtyard is named `coutyard_area`. The name is misspelled, and it suggests the courtyard area when the value is actually the covered area shown to the user. It should be renamed to say what it holds, so readers aren't misled.

Right now the code parses the plot size `ps` and courtyard `cy` as floats and subtracts them. For "5" and "1.5" that gives 3.5, and the result is stored in `coutyard_area`. That value is then put into the Urdu text in `tv_housedetail` at the point where the sentence speaks of the covered area ("کورڈ ایریا"). So the variable is really the covered area, but its name says courtyard and is also spelled wrong. Anyone reading it could think the courtyard value itself is shown, and the comment above already calls it plot size minus courtyard.

I'll rename it to `covered_area` in both places it is used, the declaration and the string concatenation. Nothing else in the behaviour changes. The same parse runs, so a NumberFormatException still reaches the existing catch and shows a toast, and the text the user sees is unchanged. The variable is local, so no other code needs updating. There's nothing new to test beyond checking that the screen still shows the same covered-area figure.